The instanceref package under modedeclarationgroup has a factory that cannot create anything. Any call to its generic create throws an IllegalArgumentException. A ModeSwitchPoint now needs to hold a mode-group instance reference as a contained child. Clients and loaders need the factory to build that object so mode switch points can be populated and serialized.

Right now InstancerefFactoryImpl.create switches on the classifier ID and has only a default branch, which throws "is not a valid classifier". That was fine while the package had no classes. ModeSwitchPoint gets a containment reference, modeGroup, whose type lives in the instanceref package. EMF deserialization resolves objects through the package's factory, so without a create path a model containing that child cannot be loaded. The generic create needs a case for the new classifier, plus a typed createModeSwitchPointModeGroup method that calls the protected ModeSwitchPointModeGroupImpl constructor. The interface declares the same method, and the InstancerefPackage literal must exist alongside it.

I hard-code case 0 because this is the first and only classifier in the package. I still need to confirm the package assigns it ID 0, or the switch will miss. Other classifiers must keep throwing. A test should create the object through eINSTANCE.create with the package's EClass, set it as modeGroup on a ModeSwitchPoint, and check getModeSwitchPoint returns the owner.